The sticker and makeup panels track each item's download state with bare integers: 0 for already unpacked, 1 for needs download, 2 for downloading. These numbers are scattered across both fragments, their download callbacks and the sticker adapter. The meaning lives only in comments, and some of those comments are in Chinese. A wrong number in any one place silently breaks the download icon or the tap handling. The states should be referred to by readable shared names, so every place that sets or checks a status agrees on the same meaning. Behaviour should stay exactly as it is.

Right now MakeupFragment sets each StickerModel's status to 0 when the extracted folder exists under makeupFilePath and to 1 otherwise. It builds the "none" entry with a trailing 0. On click it moves 1 to 2 and starts ResourceDownloader with type 4, and it applies makeup only when the status is 0 and the id is not -1. The download callback resets to 1 on failure and sets 0 on success. StickerFragment follows the same pattern, and StickerAdapter switches on 0, 1 and 2 to hide the status icon, show the download icon, or show the spinning downloading icon.

The real problem is that three places must agree on these magic numbers with nothing enforcing it. I'll name the states STICKER_DOWNED, STICKER_UNDOWN and STICKER_DOWNING. I'll put them next to StickerModel in the liveroom entity package, because that is the one module every consumer already imports. I considered an enum field on StickerModel, but that would change the model's field type. That means touching its construction and probably how it is parsed from the network. Top-level constants keep status as the same integer, so the change is a pure rename.

Each constant must keep the exact value it replaces: DOWNED must be 0, UNDOWN 1 and DOWNING 2. Otherwise a status that is ever supplied from outside these fragments would be misread, and the adapter's when branches would drift from the fragments. The "none" entry in both fragments must get STICKER_DOWNED. That keeps it free of any download icon, and it keeps the existing id -1 check deciding what a click on it does. In StickerAdapter the when branches will match on the constants. Kotlin accepts those even if the constants are not const vals. The existing comments that mention "status 0/1/2" can stay for now, though they now echo the constants.

No behaviour should change, so a test mainly pins down the mapping. An item whose folder exists shows no status icon and applies on tap. A missing folder shows the download icon, and a tap starts exactly one download and switches to the rotating icon. A second tap while downloading does nothing except move selection. A failure returns the item to the download icon, and success hides the icon.